When I edit one of my topics and one of its existing server pictures can't be downloaded, saving still goes through with that picture silently dropped. The server ends up with fewer images than the topic had. Instead, a failed download should stop the save, show a "下载失败" error, and leave the stored topic unchanged.

When a topic is saved, the existing `SysPicture` entries are downloaded on a background thread through `PictureDownloadUtils.tongSave`, and each resulting file is added to the `files` list. Today every download is wrapped in a try/catch that only prints the stack trace. The loop then carries on, and the request goes out with whatever files did download. A missing picture on the server therefore becomes a quiet deletion of that image from the topic. This happens in two places, one for each save path that re-downloads server pictures.

In both catch blocks I want to report the failure and return from the thread's lambda, so nothing further runs and no request is sent. Because this runs on a worker thread, the error has to go through `runOnUiThread(() -> onError("下载失败"))`, not a direct UI call. I'd rather abort on the first failure than skip the picture and warn, because a partial upload is exactly the data loss I'm trying to prevent. A test should open the edit form for a topic whose image can't be fetched, change the title, and save. It should then check that the "下载失败" toast appears and that the stored title and `p_images` are still the originals.